In the cart list, an item that has no spec can show the image, spec name and price of a different cart item when rows get reused while scrolling. Items without a spec should show an empty image, spec name and price, so users never see another product's details or price.

In onBindViewHolder, goodImage, goodSpecification and goodPrice are set only when myCart.sellerGoodsSpecs is not null. The price is shown as "￥" plus the spec price with two decimals. When the spec is null, none of the three views is touched. Because RecyclerView reuses ViewHolders, a recycled row keeps whatever the previous cart item bound into those views, so stale data shows up. goodName has no such problem because it is always assigned.

My fix is an else branch that resets all three views: a null image URI, and empty text for the spec name and price. I cast the null to String? so the call resolves to the String overload of setImageURI and not the Uri one. I could have cleared the views before the if instead, but that writes every view twice for the common case, and the branch reads more clearly. A test should bind a row with a spec and then rebind it to an item without one, and check that the image, spec name and price are all empty.